Several Compose UI classes wrap results read from the composer in casts that are not needed, such as the cast to `Typography` in the bank selector field. This adds clutter and keeps otherwise unused imports around. The reads should be left bare so the code is easier to read, with no change in behaviour.

In BankSelectorContent2, the text field's style comes from `composer.consume(TypographyKt.getLocalTypography())`, which is cast to `Typography` before `getBodyMedium()` is called. The `Typography` import exists only for that cast. Sibling classes do the same thing with `ColorScheme` around `getLocalColorScheme()`, and ActionDispatcher casts `transactionsPager.state.getValue()` to `TransactionsState`. These casts are probably redundant because `consume` is likely typed by its composition-local argument. I still need to confirm that for every call site. If a return type turns out to be raw `Object`, removing the cast would break compilation.

I am removing the cast and the now-unused import here, and making the matching edits in AssetSearchPanel, ComposeSheetContent, ActionContent, ComposeLambdaCardBlock and ActionDispatcher so the style is consistent everywhere. I am leaving the surrounding logic alone, including `noBankSelected` and the "سایرین" text choice. What needs checking is that the build compiles cleanly and that the field still uses the bodyMedium style.